Several app flows hand the user off to the login screen and are meant to carry on once they have signed in. Examples are long-pressing a search result while logged out, and opening another user's CV contact and accepting the prompt to switch account. Our site tests stop at "the login screen was opened". They never show that the work actually resumes after login, so breakage in the return path goes unnoticed. The tests need a simple way to complete that login round-trip and check what happens next.

The shared base class for site tests has a `nextStarted(activity)` helper that waits for the next started intent, and a `logIn` helper that goes straight through `AuthController.INSTANCE.login`. Neither of them drives the real login screen, and neither returns a result to the screen that asked for the login. Tests such as the logged-out long-press can therefore only assert that an `AuthActivity` intent was started. That says nothing about whether the opener resumes its action once login succeeds.

I want a helper that goes through the actual UI. It should find the `AuthActivity` intent the opener started, build that activity from the intent, fill in `auth_email` and `auth_password`, press `auth_submit`, and wait until the activity is finishing. Then it should pass the activity's result code back to the opener through `receiveResult`. The result round-trip is the piece that `AuthController` cannot cover. Openers may start other activities before the login screen, and after it too; the CV contact case relaunches itself. So I also need a variant of `nextStarted` that takes an activity class and skips intents for other classes. The loop compares the component's class name. It would spin forever if the wanted class never appears, so I am relying on the single-intent wait underneath to time out. That wait probably does already, but I should check.

Callers then assert the real outcome. Examples are the job becoming saved after login, or the relaunched `CvContactActivity` loading its contact. The typed `nextStarted` also helps other tests, for instance checking that backing out of the terms page started from the main screen returns to `MainActivity`.